The address helpers (delete, set default, save) name their failure-text parameter `requestMessage`, and the save helper names its in-progress flag `isRegistering`. These names are misleading in address code. Rename them so they say what they hold: an error message and a saving state. Behaviour should not change.

In `deleteAddress`, the `MutableState<String?>` is written only in `onFailure`, either with the exception message or with "地址删除失败". So it holds an error message, and `requestMessage` hides that. The same holds for `setDefaultAddress` and `saveAddress`. In `saveAddress`, `isRegistering` is reset to false after the save whether it succeeds or fails, and that has nothing to do with registration. The old names were probably copied from a login or register flow. I'm renaming the parameters to `errorMessage` and `saving` rather than wrapping them in a state object, because all I want is clearer names without changing behaviour. The nullability stays as it is: `String?` in delete and `String` in the other two.

The call sites in the screen probably use named arguments. Those callers need updating too, and I still need to check them before the build passes. Since nothing else changes, the useful tests are the existing ones. They should confirm that a non-2xx delete still sets the error to "删除失败" from the `check`, and that a successful delete still increments `refreshAddressListRequest`.